When the background tab view is inflated from XML without a whole-background color attribute, construction crashes, because a missing color resolves to 0 and looking up that resource throws. The whole-background color should be optional: the view should still build, and the background should keep its default color when none is given.

In readAttributes, the color attributes are read with getResourceId and a default of 0, so wholeBackgroundColor is 0 whenever the layout leaves it out. Later, during construction, the background setup creates a BackgroundView and unconditionally calls getResources().getColor(wholeBackgroundColor). With 0 that lookup throws, and the existing comments say outright that the value must already be a valid resource id. Leaving the attribute out is a normal thing to do, so the view shouldn't depend on it.

The smallest fix is to guard the setColor call and skip it when wholeBackgroundColor is 0, so BackgroundView keeps whatever color it starts with. The alternative is to pick a fallback color resource, but that means choosing a color on the caller's behalf, while skipping keeps the view's own default. Alpha and radius handling stay as they are. The comments in readAttributes and at the call site also need updating to describe the new behaviour. A test should inflate the view without the color attribute and check that it builds without error, then check that a supplied color still reaches the background. Other color setters that also take resource ids may have the same problem and still need a look.